Empty-view calls in the tribe screens pass bare numbers such as 3, 6, 7 and 8 for the empty-state type. A reader cannot tell which state each call asks for, and a mistyped number would slip through silently. Each call should say plainly which state it wants.

In this activity, loadData calls showEmptyView in two places with a raw integer. With no row id it passes 8, which is the "no result" state. On a failed request it passes 3, the "no network" state, and shows the empty view only when the adapter has no rows, so rows already shown stay visible. The same numbers are repeated across the pending-member fragments, the at-someone and search screens, and the tag search fragment, where 6 also appears, while 7 appears in the single pending-member fragment. Named constants on TribeEmptyView for no net, no result, no search result and server error make each call readable and keep the values in one place. An enum would be cleaner, but it would mean changing showEmptyView's signature everywhere, so I keep the int parameter and only name its values.

Behaviour must stay the same. Each constant has to hold exactly the number it replaces. The conditions around the calls stay as they are, for example getItemCount() == 0 here, and the mEmptyView.setText call still follows the failure case. Every other caller in the project still needs a check for leftover literals. A test should pin the constant values to 3, 6, 7 and 8, and confirm that a missing row id still shows the no-result view.